In PolicyUrls, both getPrivacyPolicyUrl and getUserProtocolUrl keep AdConfig.VENDOR_ID in a local variable called v. The single-letter name says nothing about what is being compared to 2 and 3. Readers have to look back at the assignment to see these are vendor codes. Please give the local a name that states it is a vendor id. The returned URLs and the branching behaviour must stay exactly as they are.

Each of the two methods reads AdConfig.VENDOR_ID into a local int v. It then checks v == 2, commented as the ztj pages, and v == 3, commented as the hj pages. Inside each branch, STORE_PRODUCT_FLAVOR.startsWith("oppo") picks between the "2" variant of the page and the plain one. The logic is fine. Only the name v is the problem: it hides that the magic numbers are vendor ids. I'm renaming it to vendorId in both methods, and every comparison that uses it changes with it, so nothing stays pointing at v.

I'm deliberately not going further, for example by pulling the vendor numbers into named constants or merging the two nearly identical methods into a shared helper. The code invites both. But this task is purely about readability of the local, and a bigger restructure would put the URL selection at risk for no gain here. The comments, the case-sensitive prefix match, the non-null flavor assumption and every URL string all stay as they are.

The variable is method-local, so no other code needs touching. A test should pin the returned URL for each vendor id (2, 3 and any other value) crossed with an "oppo"-prefixed and a non-prefixed flavor, for both methods. That confirms the rename changes no output. The flavor cases should include "Oppo" to keep the case-sensitive behaviour fixed.